When the test list reply can't be read, for example it isn't JSON, lacks an "id" array, or holds an id that isn't a whole number, the screen silently builds a list from missing or partial data. Instead it should hide the spinner, tell the user something went wrong, and show no list.

Right now QuizIndex parses the response into indexIds inside a try block whose catch is empty. Execution always falls through to building TestListAdapter. If the response isn't an object or lacks "id", indexIds is still null. If an id is a string or a decimal, the (Integer) cast throws partway through and the list holds only the ids before it. Either way the adapter is set with bad data and the user gets no hint why. The sibling screens have the same swallowed catch.

I'll make the catch hide progressBar, show the same "Something went wrong ! Check Internet !" toast the other browse screens use, and return before the adapter is created. Returning is better than patching up a partial list, because a truncated index would look real to the user. The trailing comment needs updating so it no longer claims the adapter may get null. A test should feed a reply like an id array with a non-numeric entry and check three things: the spinner goes GONE, that toast appears, and the RecyclerView has no adapter.